The shared-preferences holder `o_2` exposes each preference file under two names: a one-letter field (`s`, `t`, `u`) and a readable getter (`settings`, `usersettings`, `appsettings`) that returns the same object. Most callers, including the main screen's tooltip logic, use the bare letters. Code like `o_2.t.getInt(...)` gives no hint of which file it touches, and having two names for one thing invites confusion. Each file should have exactly one name, the descriptive one, and every caller should use it. Behaviour, stored keys and saved user data must stay exactly as they are.

In `MainScreenView`, all the per-user tooltip state goes through `androidx.activity.o_2.t`. The manufacturer tooltip reads `${userId}_manufacturerToolTipShownCount` and `${userId}_manufacturerToolTipShownMillis` from it. It passes it to `l_2.e` to check `_manufacturerListHasBeenShown`. When the tooltip is shown, it writes the incremented count and the current time back. The auto-favourites tooltip writes `AutoFavStatus` to it, and the voucher popup checks `_voucherToolTipHasBeenSeen` against it. In `o_2`, `t` is a `lateinit var` that `init` opens as the "usersettings" file. A `@JvmStatic val usersettings` getter simply returns `t`, and the same pairing exists for `s`/`settings` and `u`/`appsettings`.

The problem is the duplication, not the behaviour. Nothing stops a reader from wondering whether `t` and `usersettings` differ, and the one-letter names carry no meaning at the call site. One fix is to leave the letters in place and move callers onto the getters. That keeps two public names, though, and the letters would creep back in. I would rather rename the `lateinit` fields themselves to `settings`, `usersettings` and `appsettings` and delete the forwarding getters. Kotlin does not allow a `lateinit var` and a `val` with the same name in one object, so the getters have to go anyway. `init` then assigns the named fields directly. `B`, `saveConsent`, `userId` and `H` inside `o_2` switch from the letters to the names.

In this file the work is mechanical. Every `o_2.t` becomes `o_2.usersettings`, with the same keys, the same default values (0, 0L, false) and the same `apply()` writes. The counting and timing logic stays as it is. Count 0 shows the tooltip. Count 1 shows it only if the list has not been opened and the last shown time is at least a day old. The comment's 86,400,000 ms reasoning and the rule that a missing timestamp defaults to 0 still hold. Because the underlying `SharedPreferences` object is the same file, data users already have on their devices keeps being read correctly. This is why I must not touch any key string while editing these lines.

The other users of the letters need the same edit: `HowDoesItWorkView`, `ItemViewPresenter`, `UserRepository`, `MainPresenter`, and the tests that reach into `o_2.s` and `o_2.t` directly. Removing the getters changes how Java sees these properties. Java callers that relied on the `@JvmStatic` static getters need a look, because a `lateinit` property in an object is exposed differently from a `@JvmStatic` getter. I'll search the whole project for the letters and for Java-style accessors. The compiler should flag any Kotlin leftovers, since the letter fields no longer exist.

There is one edge case I want to keep unchanged. Reading one of these fields before `init` runs still throws the `lateinit` uninitialised error. The old getters just forwarded to the letter fields, so they threw the same way. Callers that run early behave exactly as before, and I add no null handling.

For testing, the existing tests keep their meaning once they use the new names. `DiscoverFeedTest` still waits for `_sentFeedback` and writes latitude and longitude under the current user. A useful check for the main screen would pin down the tooltip rules through the renamed file. The tooltip should show on count 0, stay hidden once `_manufacturerListHasBeenShown` is true, and show again at count 1 only after a day. It should also confirm that the stored keys still land in the "usersettings" file, so existing user data survives the rename.